A Tiles collection-table definition gives its New and Delete buttons a comma-separated list of roles. With that list in place, a configurator, one of the listed roles, still does not see New and Delete. Every user holding a listed role should see those buttons, and the existing test for monitors should also check the configurator case.

Right now ActionSetItem.setRoles keeps whatever array it is given and only replaces null with an empty array. When a Tiles definition's set-property supplies the roles, the whole list probably arrives as one element such as "admin,configurator". A role check against that element can never match "configurator" alone, so the buttons stay hidden from configurators. I want to split on commas inside the setter. I will join the incoming array with commas first and then split it, so a list that is already an array and a single comma-joined value come out the same. Null and an empty array both still become an empty array. I will not trim whitespace for now, so a list written with spaces after the commas would still not match. I need to check that.

The monitor test stays as it is: a monitor sees no New, no Stop and no checkboxes. I will extend it and rename it to match. After switching the roles property to "configurator", the same page must show both "New" and "Delete". That pins down that a role which is not first in the list still grants the buttons.